Several names in PageView and the undo path say the wrong thing about what they hold. The value passed after an undo is called "direction" in startAutoScroll, and "content" on EditSnapshot, but it is really the index of the page the undone edit was on. applyOverscroll calls its arguments velocities, though they are an x position and a vertical step. applyPageSelection calls a pass-through value "scale". Anyone reading or calling these methods is misled. I want the names and comments to describe what the values really are, with no change in behaviour.

This is a naming fix only. In applyOverscroll the parameters are called velocityX and velocityY. But velocityY is added straight into accumulatedDy, and overscrollBase plus that sum is clamped to between -topMargin and 0. velocityX is sent out as "touch_x". So one is an x coordinate and the other is a per-step vertical change, and I'll rename them x and dy. In applyPageSelection, "scale" is never read as a scale. It is only handed on to pageProvider.refreshPages, so I'll call it state, and the doc comment needs to say state too. startAutoScroll(direction) forwards its value to AutoScrollTask.setDirection. The task then uses that value as a page index for getPageSlot, markPageDirty and scrollToPage. Its own doc comment even says "direction is the index of the page". So "page" is the honest name.

The misnaming starts with EditSnapshot.content, which is where that page index comes from. So the rename has to go through every layer, or the confusion just moves somewhere else. I'll change EditSnapshot's field, constructor parameter and doc; AutoScrollTask's field, setter and comment; the call in PptxReaderController that reads snapshot.content; and the PageDataTest assertion on revert(...).content. Other places that construct EditSnapshot pass the value by position, so they probably don't need edits. Any other reader of the public field would fail to compile, though, so I should search for them. I'm not adding a new type or a wrapper, because nothing about the behaviour is wrong.

Behaviour has to stay exactly the same. The early return in applyOverscroll for !scrollActive or a zero dy stays. So do the clamp, the bundle keys, the 16 ms post delay, and the -1 default in AutoScrollTask. The existing test that checks the reverted page index is 0 is enough to pin this down once it reads .page. A full compile will catch any reference I missed.